The WiFi Aware platform exposes whether it has started through a function call. That is awkward in Kotlin and out of step with how state is read elsewhere. It should be a read-only property so callers check state idiomatically. The start logic must behave the same as before.

Right now DittoWifiAwareManager calls wifiAwarePlatform's isStarted() in two places. The first is when it computes shouldStartGivenCurrentState together with appInForeground and !isShuttingDown. The second is the guard that logs "WiFi Aware already started - skipping". I want isStarted to be a Kotlin property on the platform type. A plain getter fits Kotlin convention better than a no-argument boolean function, and it lets implementations back it with a field. Both call sites only read the value, so dropping the parentheses changes nothing about behavior.

The platform interface or class, every implementation, and any fakes or mocks in tests all have to change to declare a val, or a val with a custom getter. Other callers outside this manager probably use isStarted() too and need the same edit. Existing tests should still confirm two things: an already-started platform is not started again, and a platform that is not started gets started when it is in the foreground, not shutting down, and WiFi Aware is available.